The certificate (COA) screen has three user-facing problems. The loading spinner is hidden only after the first page load, so it can stay on screen after later reloads. The permission result for saving the PDF seems to reach the activity instead of this screen, so the flow does not continue after the user grants access. Sharing the certificate can fail without the user being told. The spinner should clear after every load, the permission answer should be handled by this screen, and a failed share should show a short message.

The WebView client's finished-page callback calls `loadPage()` and then checks `isFragmentLoading`. `hideProgressBar()` runs only inside that check, so only the first completed load hides the progress bar. If something later shows the bar again and triggers another load, it is probably never hidden. I keep the flag, because other code may read it, and still clear it on the first load. I move the hide call outside the check so every finished load runs it, and I update the field's doc comment to match.

For permissions, both branches of the rationale check call `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity's `onRequestPermissionsResult`, not the fragment's. Calling the fragment's own `requestPermissions` delivers the result to the fragment. I still need to confirm the fragment overrides `onRequestPermissionsResult` and handles request codes such as `COA_PDF_WRITE_CODE`, and that the activity forwards results by calling super. Both branches stay identical, so the rationale branch remains a no-op distinction. I leave that as it is.

In the share path, `FileProvider.getUriForFile` throws `IllegalArgumentException` when the file is outside the configured paths, and the IO code can throw `IOException`. Both are caught and only logged with `Log.i`. I add a short toast, "Unable to share certificate", in each catch and update the comment that says the exception is only logged. `getContext()` can be null if the fragment is detached, so I should check whether that path can run after detach. Tests should check three things: the progress bar is hidden after a second page finish, the fragment receives the permission callback, and a forced `getUriForFile` failure shows the toast.